EventBus event codes are written as bare numbers such as 10014 and 10023 across fragments, activities and dialogs. This makes it hard to see which sender matches which listener, and a mistyped number fails silently. Each event code should have one shared, named definition that every sender and listener refers to.

In UploadMyRecordWorkFragment, receiveEvent compares event.getCode() against the literal 10014 and then passes the message to form.onPictureDressed. The only link between this listener and WorkDressFragment, which posts the dressed picture, is that both spell the same number. The same pattern holds for the other codes: 10023 after a record work upload, 10005 and 10006 for login and logout, 10008, 10009, 100102 and 10060. I will give each code a named constant in ConfigConstant, for example EB_WORK_DRESSED for 10014, and use it everywhere the code is posted or checked.

The values must stay exactly the same. A sender and a listener that are converted separately still have to agree. This fragment needs only the import and the new name in the condition, and the form != null guard stays as it is. Every file that posts or receives these codes has to change in the same pass. A simple test would post a MessageEvent with the constant and check that onPictureDressed receives the message path.